The print on/off switch state does not reliably persist in its own preferences file. If another accessor of SharedPreferencesUtil runs first, getPrintStatus returns an object bound to a different file. The print switch should always read and write the "printStatus" file, no matter what runs earlier.

Right now getInstance, getPrintStatus and getHistorySearch all lazily fill the same static field, instance. The existing comment says whichever runs first decides the file for all three. So if getInstance or getHistorySearch is called before getPrintStatus, setPrintStatus writes the switch state into that other file, and the switch can look lost or mixed up with unrelated keys. The fix I want is narrow: give getPrintStatus its own static slot, printStatusInstance, and keep it synchronized like the current method. Then it always builds an object for the "printStatus" file.

I'm leaving the getInstance/getHistorySearch sharing alone for now and only updating the comment so it says two accessors share the slot, not three. That coupling still needs a look later. Existing users who already wrote print status into another file will probably see a default value once. A test should call getInstance first, then getPrintStatus, and check that the switch state survives the round trip in "printStatus".